When a user taps a series in the home feed's "new this week" row, the host screen is not told which tab was selected at the time of the tap. Hosts need that tab along with the series and its position so they can respond correctly to what the user picked.

Right now `NewThisWeekHomeView` exposes a `listener` typed as `homefeed.NewThisWeekListener`. That contract probably has no way to carry the selected tab. The view's other row contracts, `NewThisWeekItemListener` and `NewThisWeekTabListener`, already live in `app.home.chips`. So I'm defining the click contract there too, as an interface whose `onHomeItemClick` receives the series, its position and the tab index. I could widen the old `homefeed` interface instead, but that would leave this row's callbacks split across two packages. I'm also giving the method an empty default body, so a host that doesn't care about taps doesn't have to implement it.

The change doesn't stop at swapping the property's type and import. The spot in the view that invokes the listener still needs a look. It has to pass the currently selected tab, probably the one tracked via the tab listener, and it has to keep the call null-safe when nothing is attached. Every host that assigns `listener` must move to the new interface. I also need to check whether the old `homefeed` interface has other users before dropping it. A test should select a non-default tab, tap an item, and assert that the callback gets the right series, position and that tab index. It should also check that a tap with no listener set does nothing.